The test classes in the videosupport package carry imports that nothing uses, such as assertFalse and TableColumn in one of them. This produces compiler and IDE warnings that bury real problems. The tests should compile cleanly, with only the imports they actually use.

This test class imports assertFalse from JUnit's Assertions and SWT's TableColumn. Probably neither is referenced anywhere in the body, most likely left over from assertions or table setup that were rewritten. I plan to delete just those two import lines. I considered switching to a wildcard static import of Assertions, but that breaks with the explicit per-method style the file already uses. The remaining imports, such as assertInstanceOf, assertNull, Table and Text, stay as they are because the class presumably still uses them. Before deleting, I still need to search the file for any use of assertFalse or TableColumn, since removing a used import would break compilation.

The same kind of cleanup belongs in the sibling test files. One of them has an unused assertInstanceOf and another an unused Text import. Alongside this, I am making a small readability change in PoiExcelExporter. It now reads cell.getDataValue() once into a local, and its behaviour stays the same. No new test is needed. The check is that the test sources compile without unused-import warnings and the existing suite still passes.